The face-verification screen, and several other screens and dialogs, refer to shared helper classes by opaque names such as c2_2, j2_2 and c_2. These cover the string check, the application-context accessor and the JSON map type. Anyone reading the code cannot tell what these types are without jumping into them, and the code comments repeat the same cryptic names. The code should refer to these helpers by their descriptive library names, with comments to match. Screen behaviour must not change, and the work should be done consistently across every file that uses these types.

Right now the face-verify activity imports c2_2 and j2_2 from the blankj utilcode package and c_2 from the baseokhttp util package. c_2 is the type of the optional `map` parameter on `start`, the type of `mapParams`, and it is rebuilt in `initParams` through `c_2.parse` when the "map" intent extra is present. j2_2.a() is passed to `ZIMFacade.install` and `ZIMFacade.getMetaInfos`, so it is probably the application context accessor. c2_2.g gates both the verified-view branch (name and ID number must pass) and the early return with an unknown-error toast when `cert_id` fails it. None of these names says what the class is, and the explanatory comments inherit the same opacity ("pass the c2_2.g check").

The need is readability, not a functional fault. The types are StringUtils, Utils and JsonMap. The sibling files show the same names and more: ConvertUtils, ObjectUtils, ImmersionBar, IRequestApi, TypeToken, XXPermissions and PermissionLists. So I reference those names directly, both in imports and at call sites, and update the comments that mention the old ones.

One option would be to leave the imports alone and add Kotlin typealiases or thin wrapper functions with readable names. That only adds another layer to look through, and the cryptic names would still be visible at the import. A direct rename of the references is simpler and matches what the other files need anyway. I deliberately keep the member names as they are. `g`, `a`, `w`, `A3`, `T2` and the titleBar `Z` call are still unclear, but renaming members is a separate and larger step, and I don't want this change to alter which methods are actually invoked.

Behaviour has to stay identical. The null handling in `initParams` stays: a missing extra leaves `mapParams` null, otherwise it is parsed. The order in `submitVerifyInfo` stays too, with meta infos fetched and logged before the trimmed-input validation. The verified-view condition keeps all four parts: success, non-null data, and both StringUtils.g checks negated. The empty `cert_id` path still toasts and returns from the observer. Callers of `FaceVerifyActivity.start` that pass a map now need the JsonMap type in scope, so every call site still needs a look to confirm it compiles.

This can't be done in one file. CircleSubscribeDetailActivity uses `ResultWrapper<c_2>` and the c2_2/j2_2 pair. CircleSubscribeDialog uses z_2 for the corner radius and c_2 in its HTTP callbacks. AppFragmentMVVM uses k_2 for the status bar and RequestApi in `onHttpStart` and `onHttpEnd`. Those override signatures must line up with whatever HttpCallback declares, so that interface probably needs to change together with the fragment. Other files may depend on the same types and need the same treatment.

For testing, the main check is that the project builds with no lingering references to the old names. Beyond that, a test should pin the face-verify observable behaviour. A successful response with non-empty name and ID shows the verified container and hides the entry form. A failed response or an empty value falls through to the form. A missing `cert_id` produces the unknown-error toast and starts nothing. Launching with and without the "map" extra should give a parsed map and null respectively.